The project produces a steady stream of IDE and lint warnings, and nearly all of them are about style rather than behaviour. Two kinds dominate in this fragment. One is redundant casts on the results of findViewById. The other is the inflater service constant being read through an Activity instance instead of statically. The same patterns recur in other fragments, adapters and the loading dialog. I want them cleaned up across the project so the warnings that matter are no longer buried. Nothing the user sees should change: the video and news rows must still render exactly as before.

In Car2Fragment, setVideo and setNews each get a LayoutInflater from the activity. They pass the service name as getActivity().LAYOUT_INFLATER_SERVICE, which reads a static field through an instance expression. Each row is then inflated, and its ImageView, TextViews and item LinearLayout are pulled out with explicit casts such as (TextView) view.findViewById(...). These casts are redundant because findViewById is generic on current SDKs and infers the target type from the assignment. Both habits trigger inspection warnings but behave correctly.

For the service name I will import android.content.Context and use Context.LAYOUT_INFLATER_SERVICE. The constant's value is identical, so getSystemService returns the same inflater. Another route would be LayoutInflater.from(getContext()) or the fragment's own getLayoutInflater(). That would be a real behavioural change, since a different context affects theming and the null-activity paths. It would also go beyond a warning cleanup, so I will keep the existing getActivity().getSystemService call and only change how the constant is referenced. For the views I will drop the casts and let inference pick ImageView, TextView or LinearLayout from the declared local types.

The same cleanup applies elsewhere. Car3Fragment does the same thing through getContext().LAYOUT_INFLATER_SERVICE and has the same casts. Car5Fragment, GestureAdapter, LightAdapter, GridItemAdapter, LightItemAdapter, MyNodeViewFactory and LoadingDialog all cast findViewById results. GestureAdapter and LightAdapter also box an int through Double.valueOf only to divide it. There I can divide by 2.0 and 4.0 instead, which keeps floating-point division and the truncating int cast. For example, the 268.5 case in LightAdapter still yields 268.

One edge case matters: cast removal needs compile-time inference. It works wherever the result is assigned to a typed local or field, which covers every site here. It also relies on a compile SDK where findViewById is generic, and I expect the build already targets one, but that is worth confirming. The inflate calls keep their existing parent arguments, so layout-param behaviour is unchanged. For verification, there is no logic to unit-test. A build with fewer warnings, plus a manual check that Car2Fragment still shows up to three news rows and the video rows with images, titles and summaries, should confirm nothing moved.